In the descriptor holder classes such as AppIconSetProto, the private static field holding the file's descriptor is simply called `descriptor`. It sits next to per-message descriptor fields and local variables with similar names, which makes the static setup hard to read and easy to get wrong when editing. I want that field clearly named as the file-level descriptor, consistently across these classes. `getDescriptor()` must return the same object as before.

Today AppIconSetProto keeps a private static `descriptor` field. The static block builds it with `internalBuildGeneratedFileFrom` from the serialized data and the Country and Destination dependency descriptors. It then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with a fresh registry, and `getDescriptor()` returns it. The same block also handles message-level descriptors such as `internal_static_..._AppIconSet_descriptor`, and other classes use locals like `searchDescriptor` or `upmIdDescriptor`. A bare `descriptor` is therefore ambiguous about which level it means. I'll rename the field to `fileDescriptor`, which says that it is the FileDescriptor.

The field is private, so the rename touches only this class: the declaration, the assignment, the feature-resolution call, the registry update and the return in `getDescriptor()`. The public accessor keeps its name, so callers such as the dependency `getDescriptor()` calls in other classes are unaffected. I'll keep the order of the static steps exactly as it is, because the dependency descriptors must be initialized first. I won't touch the serialized string data at all. The same rename goes into SearchProto, UpmIdProto, both CollectionProto classes, SearchConceptProto, ItemClickedProto and the other holder classes, so the naming is uniform. Missing one reference would fail compilation, so the build catches that. A test should check that `getDescriptor()` returns a non-null descriptor, that it returns the same instance on repeated calls, and that its message types and their Country and Destination field types still resolve.